Several identifiers across the Documentary module are misspelled or vaguely named. Examples are addNeddDocument, factoyMenu and cardfuctioon, along with locals like st_cust and regtype that refer to customers or registrations. Readers are misled and searching the code gets harder. Rename them to correctly spelled, accurate names, with no change in behaviour.

In Documentary, the private method that adds missing list rows and soft-deletes stale ones is called addNeddDocument, and beforeRecordUpdate calls it. I am renaming it to addNeededDocument. Because it is private, the call site in beforeRecordUpdate is probably the only code reference, but I should still grep for the old name. The DefineDocumentField Javadoc names this method twice: once for selecting field definitions by full_cod_DocumentType, and once for the starting fieldValue of each TableOtherField. Both mentions need the new spelling, or the docs point at nothing.

The other renames are the same kind of cleanup and should not change behaviour. st_cust and cust become str_id_Documentary, str_id_DocumentaryList and docList. regtype becomes doctype. The loop variable not becomes doc. factoyMenu becomes factoryMenu. cardfuctioon becomes cardfunction. Each is a local, private or parameter name, so callers are unaffected. There is nothing new to test. Compiling and running the existing update and notification paths should be enough to confirm the same behaviour.